The download-receiver test breaks whenever the app sends a different number of broadcasts before the refresh. It reads the library-refresh broadcast from a fixed position in the app's sent broadcasts. It should pick out the refresh that the completed download causes wherever it falls, so unrelated broadcasts do not break it.

At the moment the test fires DOWNLOAD_COMPLETE for a successful download. It then takes getBroadcastIntents().get(1) from the application shadow and checks that its action is Broadcasts.BroadcastAction.DOWNLOAD_COMPLETE and its package is the app's own. Index 1 assumes exactly one broadcast goes out before the refresh, and that is probably just the test's own broadcast. If other code sends another broadcast first, the index points at the wrong intent. If it sends none, the index may not exist at all.

The refresh is what the receiver sends in reaction to the broadcast, so taking the newest intent from the list, at size() minus 1, fits better than any fixed position. This needs java.util.List imported. Searching the list by action would also work, but then the test would still pass if the receiver sent its refresh early or more than once. The existing assertions on action and package stay as they are and still pin down that the newest broadcast is the in-app refresh.